The Javadoc comments in CompensationStore (and in CompensationItemResolver) mark parameter names with the Doxygen-style "@p key" form. Javadoc does not recognise that tag, so the generated HTML shows a literal "@p" in the text, and doclint may flag it. The parameter references in these comments should render as proper inline code, the way the comments in the same files already mark values like the spec format. Only documentation changes, so readers of the generated docs and the IDE tooltips see clean descriptions.

Several method comments in CompensationStore refer to parameters with "@p name". This covers addItems, the item loader, loadNotes, replaceItems, clear and logPhysicalChest. That is Doxygen syntax. Javadoc has no inline @p tag, and an "@" in the middle of a line is not a block tag, so the output shows the raw "@p" text. It reads badly in the generated pages and in IDE hover documentation. In logPhysicalChest the second reference starts a continuation line ("@p locationDesc"). Javadoc can read a line that starts with "@" as the start of a block tag, which can break the description or produce a doclint error about an unknown tag.

The fix is to write {@code name} for each of these references. The other choice is {@literal}, or plain words with no markup. {@code} is the better fit because CompensationItemResolver already uses {@code "ID:cant,ID:cant,…"} for code-like text, so the style stays consistent. It also renders in monospace, which suits identifiers. I'll make the same swap in CompensationItemResolver, where "@p spec" sits inside an @throws description and "@p lookup" again starts a continuation line. A project-wide search for any other "@p " in comments is still worth doing.

No code, signatures or annotations change, so behaviour stays exactly the same. There is nothing to unit-test. The useful check is a Javadoc build, with doclint on if the build supports it, that runs clean for these classes, plus a quick look at the rendered text for logPhysicalChest and resolveBatch, where the references start a line.